The character list breaks when it is set to more than one row (or column). In horizontal mode with three or more rows, every item after the first in a column is drawn on the same second row, so items overlap. Vertical mode has the same problem with columns. The box size and the scroll limits are worked out as if items were laid out in a single line, or they drop the last partial column. Taps often pick the wrong character, especially after scrolling or in thumbnail layout. Multi-row lists should draw, scroll and respond to taps correctly.

In horizontal orientation, the draw loop in CharacterListView puts item i in column (i-startItem)/numRows. That part is fine. The vertical offset is wrong, though. Any item that is not first in its column gets `y - (h + gap)`, one row down, no matter how far down the column it really sits. With numRows set to 2 this gives the right result, which probably explains why nobody noticed. With 3 or more rows, every item after the first in a column lands on row 1. The vertical branch has the same flaw mirrored: `x + gap + w`. I want the offset to be the item's position within its column, `(i-startItem) % numRows`, times the pitch of `h + gap` or `w + gap`. The existing comment about "one row below" needs rewording to match.

The size calculations have two separate problems. getBoxFullWidth and getBoxFullHeight use `characters.size()/numRows`, and integer division drops a trailing partial column. Five items in two rows should take three columns, not two. The pan bounds in the touch handling are worse: they multiply `charList.size()` by the item pitch, so they treat the list as one long line. The content then looks numRows times longer than it is, and the user can scroll far past the last item. Both places need the column count, which is the ceiling of size over numRows. I'll write that as `(size + numRows - 1) / numRows` to stay in integer arithmetic. With numRows equal to 1 this reduces to size, so single-row lists behave as before. The existing clamping order, with the upper bound last so x ends at originalX when the content is narrower than maxSize, stays as it is.

Hit testing in getIndexFromPosition has three faults. First, the scroll correction has the wrong sign. Starting from `x - originalX` and then adding `(this.x - originalX)` moves the click the wrong way once the list has scrolled. Subtracting it instead gives `x - this.x`, the click position relative to where the list is drawn now. Second, the draw code uses a local `gap` that is larger in thumbnail layout, probably doubled. The hit test always divides by the plain GAP, so in thumbnail layout the computed column and row drift further off the more items there are. I'll mirror the rule in the hit test: start from GAP and double it when the layout is `CharacterListItem.clLayouts.THUMBNAIL`. I need to confirm that the draw path doubles it exactly this way.

Third, the draw loop positions items relative to startItem. So the row and column found from the tap are relative to startItem, and the final index needs startItem added before the bounds check against charList.size().

I'm keeping the current structure: index equals column times numRows plus row, and out-of-range hits return -1. The existing comment example (pitch 93, x1 200, numRows 2, giving index 5) still holds with the new arithmetic. I'm not changing how the vertical branch computes y1. I should still check that it accounts for scrolling the same way the horizontal branch now does.

Tests should cover the following. With three rows and seven items in horizontal mode, items 0, 1 and 2 get distinct y positions, and the box width spans three columns. The same setup mirrored in vertical mode should work too. With numRows 2 and five items, there should be three columns. Panning should stop once the last column reaches the edge, not numRows times further. A tap on a known item should return its index after a scroll and with a non-zero startItem, and also in thumbnail layout. A tap just left of the origin should return -1.